Each portal and agent that asks the server something spells out the same steps every time. It takes a server request from the session's pool and runs one command. It turns a send failure or a non-zero reply status into a PortalException, and it hands the request back to the pool. HostAttrPortal's device-type lookup is one of these copies. The repetition makes it easy for a copy to drift, for example by forgetting to return the request. Every caller should behave the same way, with one place to maintain that behaviour.

Today, when the host is not cached, HostAttrPortal gets the ServerRequestPool instance and pops a ServerRequest for the subject. It runs vmoprcmd with -h host -devtypes through execCommand and wraps any ServerException in a PortalException with the same code and message. A finally block pushes the request back, and a non-zero statusCode is thrown as a PortalException with the packet's message. HostGenderPortal and NBConfigurationAgent repeat this block almost word for word, and only the call made on the ServerRequest differs. So I want a small shared helper in the icache package. It takes the subject and a callback that receives the pooled ServerRequest and returns a ServerRequestPacket, may throw ServerException, and runs inside the same try, catch and finally. Making the callback a one-method interface instead of java.util.function.Function is what lets it throw the checked ServerException, so each caller shrinks to a lambda.

The order of the steps must stay exactly the same. The request is given back even when the command throws. The status is checked only after the request is returned, and only when the call returned without throwing. A pop that fails leaves sr null, so nothing is pushed back.

In this file the lambda captures host, which is a parameter. Java requires it to be effectively final, so I need to check that nothing reassigns it. The pool imports and ServerException can then go. The parsing of dataFromServer and the host cache stay as they are.

A test should pin down the following: a failed status surfaces as a PortalException carrying that code and message, a ServerException keeps its code, and the request ends up back in the pool either way.